The request callback interface in BaseApi carries meaningless single-letter methods, a and b, alongside onFail and onSuccess. Callers override the cryptic pair, which hides intent and adds a needless hop. Callers should override the readable onSuccess/onFail directly, and the extra names should go.

Today INetCallback chains its defaults: onSuccess hands to b, which hands to success, and onFail hands to a, which hands to onFailure. Most callers override a and b, so whichever name they pick is reached, but the single-letter pair says nothing about its meaning and forms a redundant middle link. I want onSuccess to call success directly and onFail to call onFailure directly, with a and b gone. The older success/onFailure pair stays, so anything overriding those still works. I also reword the doc comment to say that each name hands on to the next.

Dropping a and b means every implementation that marks them with @Override stops compiling. Each one has to be renamed to onFail/onSuccess. That includes the BaseV2Api.INetCallback users in Kotlin and Java, which probably need the same change in that interface too. That still needs a look. A test should check that overriding only onSuccess/onFail, or only success/onFailure, gets the callback.